When repayment bills of mixed loan types are processed together, each linked contract's surety status is updated under one debt type for the whole batch. That type is taken from whichever bill comes first. So a batch that mixes finance lease and ordinary loan bills updates some contracts under the wrong type. Each contract should be updated under the debt type that matches its own bills.

Right now I collect the ids of the referenced contracts, narrow them to contracts whose contractstatus is DONE, and then update surety status for each one. The debt type, though, is decided once, from repayBills.get(0). If that first bill's loantype is finance lease, every contract is treated as fl_leasecontractbill. Otherwise every contract is treated as cfm_loancontract_bl_l. The order of bills in a mixed batch therefore decides the type for all of them, which is the bug.

My fix is to build a set of contract ids that are referenced by finance lease bills. For each contract I then pick fl_leasecontractbill if its id is in that set, and cfm_loancontract_bl_l if it is not. I build the set up front rather than searching repayBills for every contract, so the loop stays linear. Bills with an empty loancontractbill have to be skipped, so I use EmptyUtil.isNoEmpty before calling getLong. The old method assumed the list was non-empty. The new one does not need that. It is probably worth checking that Set and Collectors are already imported. One edge case: if a single contract is referenced by bills of both kinds, finance lease wins. A test should use a mixed batch with a non-lease bill first and check that each contract is updated with its own type.